In the person list for training (and in the team member list), rows can show stale data after scrolling. A row for someone with no portrait can still show a recycled photo from another person. A row with a missing name, phone, rank, duty or status can keep the text from whichever person that row view showed before. Each row should show only its own person's data. Missing fields should appear blank, and people without a portrait should get the text avatar.

In convert, the adapter binds each PersonUser to a recycled view holder. When userInfo.portrait is empty, it sets a text avatar on mPortraitImageView from item.xm. It does not cancel the Glide request that an earlier bind started for that image view, so a late load can still land and overwrite the text avatar with another person's photo. The text fields use `?.let { helper.setText(...) }`. When xm, tel, zhiji, gangwei or status is null, nothing is written, and the view keeps the previous holder's text. The existing comment even states this behaviour.

The fix is to reset every view on every bind. In the no-portrait branch I call Glide.with(context).clear(mPortraitImageView) before drawing the text background, which cancels any pending load. For each let block I add an elvis fallback that sets an empty string. Hiding the views is the other option, but it would change the layout and need matching visibility resets elsewhere. Blank text is the smallest correct reset. For rank, duty and status the null check stays on the raw zhiji, gangwei and status fields, while the label still uses the *_view fields, as before. The stale comment needs rewriting.

TuanPersonAdapter has the same pattern, so I apply the same treatment there to the avatar, tvDuty and tvName. I leave its team_qty visibility logic as it is for now. A test should bind a holder with full data and then rebind it with a person who has null fields and no portrait. It should assert that the text views are empty and that no photo appears afterwards.